The Apollo adapter classes read and write JSON through JsonReader and JsonWriter. Those calls can fail with an IOException, but fromJson and toJson in CapabilitiesAdapter2 and its sibling adapters don't declare it. The Java sources then disagree with the checked-exception contract of the I/O they perform. The goal is for each adapter's signature to state that it can throw IOException.

CapabilitiesAdapter2 is a singleton adapter for LatestMessage. Its fromJson reads __typename, then rewinds and parses the same object a second time. Its toJson writes a LatestMessage through a JsonWriter. Both methods call into the reader and writer. The JsonReader/JsonWriter API is probably declared with IOException on its methods, but I still need to confirm that. Without a throws clause, Java would insist that these methods catch or wrap the exception, yet neither does. The honest fix is to declare throws IOException on both overrides and import java.io.IOException. Catching and wrapping in an unchecked exception would hide a real failure mode from callers. The method bodies need no change.

A Java override can only declare a checked exception if the overridden method does. That means Adapter's fromJson and toJson have to permit IOException, which I still need to verify. The same edit goes into the sibling adapters: TypeAdapter, ActorAdapter, ActorAdapter2, CanSelectOrRemoveAdapter, ConnectionAdapter3 and ActivityInfoAdapter2. Any Java callers of these adapters also need checking, so they handle or propagate the exception. The check that matters is that the project compiles and that a round trip through fromJson and toJson behaves exactly as it did before.